The activation controller's pending-offer check has no clear, working source for the phone picker's pick. It relies on an unclear import and member. It should read the picker's current pick each time the check runs and hand it on as a one-value flow.

Today `loadActiveShortcuts` calls `i.K(form.phonePicker.selection)`, using an import `kotlinx.coroutines.flow.i` whose meaning is unclear. I can't rely on it to build or to behave as the doc comment promises. That comment says the function is passed as `checkPendingOffers` and reads the picker at each call, not once at construction. Because it is a function and not a stored value, wrapping the pick in `flowOf` keeps that property. Each call reads `form.phonePicker.current` afresh and emits it once. The repayment side does the same thing with a nullable `PickerItem` as a one-value flow, so I stay consistent with it.

I switch from `selection` to `current`, so I need to confirm that the picker exposes `current` and that its type matches what the pending-offer consumer expects. A null pick, if `current` can be null, should flow through as a single null emission. A test should change the picker between two calls and check that each flow emits the pick from the moment of its call, exactly once.